SyncEngine does its two reconciliations, Google Drive remote sync and the local folder scan, through the typed diff entry point `Diff.diffByKeysWithEquality`, with its typed `MapDiff` result (`leftOnly`, `rightOnly`, `leftByKey`, `rightByKey`). Move both call sites to the diff library's untyped `diffByKeys` entry point and its `ObjectComparator` equality callback, so the engine relies on one diff path. Behaviour must not change. Remote-only entries are still added, local-only entries are still deleted, and hash mismatches still update. The scan still reports the same removed, changed and new relative paths.

Today both reconciliations call `Diff.diffByKeysWithEquality` with typed `KeyExtractor`s and a `BiPredicate`. They read the typed `MapDiff` fields: `leftOnly`, `rightOnly`, `changedKeys`, `leftByKey` and `rightByKey`. In the remote path, one `KeyExtractor<SyncFileKey>` serves both sides. It is cast with `CommonUtils.castUnchecked` to a local-entry extractor and to a remote-entry extractor, and keys on `remoteParentId + "/" + name`. The predicate compares `hash`. In the scan, rows are keyed by `localRelativePath`, disk files by `SyncUtils.getRelativeFilePath(config.localPath, file)`, and the comparator treats two directories as always the same. I want both on the library's `diffByKeys` with an `ObjectComparator`. Its `MapDiff` exposes `added`, `removed`, `changedKeys`, `left` and `right`, and everything in it is `Object`.

Direction is where this can go wrong. `rightOnly` holds items only in the right list, which is remote records or disk files. So it maps to `added`, and `leftOnly` maps to `removed`. I still need to check in the library that `diffByKeys` defines `added` and `removed` that way. I also need to check that it calls `isSame(left, right)` with the left-list item first. The casts in the comparators assume that order: `LocalFileEntry` then `RemoteFileEntry`, and `FileRow` then `File`. If the order were reversed, every comparison would throw a `ClassCastException` and not just give a wrong answer.

The shared remote extractor no longer gets a typed `SyncFileKey` parameter. It receives an `Object`, so I branch on `instanceof LocalFileEntry` and `instanceof RemoteFileEntry`, building the same `parentId/name` string for each. Anything else throws `UnexpectedException` rather than quietly producing a bogus key. I could keep a single cast to a shared supertype. Explicit branches make it clear that only these two types ever reach the extractor. The `castUnchecked` calls can stay as plain `KeyExtractor` casts. They are now close to a no-op, but removing them is separate cleanup.

Keys come back as `Object`. Every extractor still returns a `String`, so casting each `changedKeys` entry to `String` is sound. Looking up `diff.left.get(key)` and `diff.right.get(key)` with that string works the same way `leftByKey` and `rightByKey` did. In the scan, new files are still reported through `online.key(item)`, now cast to `String`. Since `online` is not referenced from an inner class, it does not need `final`. `config` is still captured by the anonymous extractor, exactly as it is now. The directory comment gets a semicolon so it reads as two clauses. The per-extractor comments go because the one-line bodies explain themselves.

I am not trying to change the comparator logic. Directories still always match. Files still match on equal timestamps, which skips the hash check even if the content differs. A file against a directory never matches. The root row is still removed from `offliny` before the diff. The later sort, which puts parents before children, still works on the same `changes` list of strings. The `hasAnyDiff` guard should be reviewed. It probably reads the result's lists, and it must accept this `MapDiff` and look at `added`, `removed` and `changedKeys`, not the old field names.

Tests should pin the mapping down on both paths. For remote sync, a remote-only entry should trigger `applyRemoteAdd`, a local-only entry should trigger `applyRemoteDelete`, and a same-key entry with a different hash should trigger `applyRemoteUpdate` with the matching row and drive file. Equal hashes should trigger nothing. For the scan, a removed row, a changed file and a new file should each show up as the right relative path in `changes`. A directory on both sides should produce no change, and a file replaced by a same-named directory should count as changed.